The screenshot slide screen uses names that are not part of the Android support library: a pager adapter base class `v`, fragment callbacks `w()` and `y()`, a fragment manager getter `m()`, and an `AppResources` class for layouts and ids. Because of this, the screen cannot be built against the real library. Even if it could, the callbacks would not hook into the fragment lifecycle, so the toolbar might never come back. Please make the screen use the standard support-library and `R` names, so it builds, opens on the tapped screenshot, and restores the toolbar when the user leaves.

Today `ScreenshotSlideFragment` hides the activity toolbar in `findViews` when the host is an `AppListActivity`. It then builds a pager adapter from the "screenshots" and "selected_screenshot" arguments. It overrides `w()` to call `pager.setCurrentItem(position)` and `y()` to show the toolbar again. The comments make the intent plain: `w()` runs after the adapter is set, and every exit path must pass through `y()`. The adapter extends `v` and is built with `m()`, and layouts and ids come from `AppResources`. None of these names resolve against the support library's `Fragment`, `FragmentPagerAdapter` or the generated `R` class. So the code does not compile, and as written it relies on two overrides the framework never calls.

I'm mapping each unclear name to the real API that fits how it is used. `y()` restores the toolbar and then calls super, which the lifecycle handles as `onDestroyView()`. This pairs with the view setup in `findViews` and also runs when the user goes back through the back stack. `w()` sets the pager's current item after setup, which fits `onResume()`. `v` takes a `FragmentManager` in its constructor and backs a `ViewPager`, so it is `FragmentPagerAdapter`. For `m()` I could pick `getFragmentManager()`, but the pages are fragments nested inside this fragment, so `getChildFragmentManager()` is the right owner. It ties their lifetime to this fragment rather than to the activity. The same `m()` call appears in `AppDetailsFragment` for showing its dialog, and I'm mapping it the same way there for consistency. `AppResources` becomes `R`. I'm updating the comments so they name `onDestroyView()` instead of `y()`.

There is one edge case. When either argument is missing, the fragment shows a toast and goes back. The toolbar is still hidden at that point, so it matters that the restore now lives in a real `onDestroyView()`. I should check that `onResume()` still works on that path, since `pager` is assigned before the argument check. The order in `onDestroyView()` stays the same: restore the toolbar first, then call super.

The same cleanup is needed in the files around it. `AppDetailsFragment` and `AppListFragment` use `setTitle`, `setOrientation`, `setAutoMeasureEnabled` and `getChildAdapterPosition`. `WelcomeScreenActivity` needs `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `clearOnPageChangeListeners`, plus its own adapter base class. Image loader imports point at the `com.nostra13.universalimageloader` package. A test should check three things: the build compiles, opening a screenshot lands the pager on the tapped item, and the toolbar is visible again after pressing back, including on the missing-argument path.